EngineRowLambda refers to the Compose composer and the changed-flags helper through the unclear names `U.q_2` and `U.r_2`. That makes the code hard to read, and it no longer matches the rest of the codebase. It should use the real Compose runtime types, consistent with the sibling lambdas, and behave exactly as it does now.

Today `invoke` casts `composerArg` to `U.q_2` and reads `changedArg` only to unbox it. It then computes `changed` as `U.r_2.X(flags | 1)`, ignoring the incoming int, and switches on `kind`: kind 0 draws engineEntry and any other kind draws engineOption. The only problem is the opaque type names. The same names appear in ItemGroupLambda, ScreenContentLambda, SliderLambda and the others, and they are all moving to `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.ComposeRuntimeStatics.X`. I'll do the same here so the cast and the flags call line up.

This file spells the types out with fully qualified names rather than imports, so I'll keep that style. Nothing about the logic should move: the low bit is still forced on the captured `flags`, and the kind dispatch stays the same. engineEntry and engineOption probably need to accept `ComposerImpl` as well, and that still needs a look. A test should pin down three things: the callee receives `X(flags | 1)` whatever int is passed in, kind 0 goes to engineEntry, and any other kind goes to engineOption.